The order page's model and view model use loose, inaccurate nullability. Temp orders are accepted as nullable even though a real order is always saved or updated, and the auto-generated temp order id is claimed to be non-null when the lookup may find nothing. The types should tell the truth so callers handle the real cases.

Right now updateTempOrder in the model takes a TempOrder? and hands it straight to the DAO, and its comment even promises that null is forwarded as is. Nothing sensible happens when a null order reaches an update, so I am making the parameter a plain TempOrder and dropping that comment. The view model's saveTempOrder and updateTempOrderAndWait get the same tightening. The opposite problem is getTempOrderIdAutoGenerate, which declares Int even though the lookup takes a nullable id and probably may find no row. I am making it return Int? in both layers so the fragment has to deal with the missing case.

The DAO signatures probably need to match: update should take a non-null TempOrder and getTempOrderIdAutoGenerate should return Int?. I still need to check them. In the view model, several LiveData getters also lose their nullable wrappers. A test should check that a lookup with no matching row gives null rather than crashing, and that update writes the given order.